Nothing checks that reading the ID chip of a reagent card actually works end to end. Pressing Read Code, or starting a test with a card the app has never seen, should read the chip from the instrument, store the card's calibration record, and, for a test run, use that record to produce a result. The path that updates a card's unique identifier after a chip read looks like it uses the wrong barcode. That needs fixing and covering, because a wrong or missing card record silently produces wrong concentrations.

The instrument harness in AppTest answers each command frame by looking up its command in a script. Every chip read goes out as the same command, 00060001, with only the address changing, so a script cannot return different data for different parts of the chip. Until the harness can tell those reads apart, I cannot describe a realistic chip. So I am changing the harness to key chip reads as the command plus "@" plus the two address bytes that follow it, for example "00060001@0640". All other commands keep their plain key. This keeps existing scripts working and makes chip scripts readable.

In handleAddressCMD, after reading the chip through the background ID path, the code calls updateItemIdcardOrigUnit(barCode). The record just built lives in idCardInfo, and its barcode is idCardInfo.m_barCode. The local barCode is probably something else at that point, perhaps the scanned value or a leftover, so the identifier update can land on the wrong card or on none. I am passing idCardInfo.m_barCode instead. I do not want to rename or rework the surrounding logic, and the cutoff handling after it can stay as it is.

For the tests I am writing one helper, chip, that plays an instrument carrying an F2 chip and falls through to an optional per-test script for everything else. To keep the data legible, two small encoders build the hex: floats writes IEEE bits and text writes fixed-length ASCII padded with zeros. The chip holds five standard points where T/C is 0.1 times the concentration, detection windows 40–60, 80–100 and 120–140, project CRP and unit mg/L. The chip's extension blocks also carry a test bound of 0.5. The card number comes back as 123456 from the address 01F0 read. I expect the app to store it as "00123456", and both tests check for that.

The first test presses btnReadCode and waits for the alert dialog whose message is CS.readSuccess. It then queries the stored record and checks the project name, the unit, the point count of 5, the last concentration of 16, X1_start of 40, and the first test bound of 0.5. Those fields cover the points block, the window block, the text fields and the extension data. If any block were parsed at the wrong offset, at least one assertion would fail.

The second test covers the path where a test run meets a card it has not seen. I enable SP_FS_ENABLE, choose the second sample type, and script the card barcode "00123456" plus a scan. The test then waits up to 25 seconds for a stored result. The first field of the result should be "5.0", which the scan has to produce given the 0.1 × concentration curve. isExistIDcard("00123456") should then be true, showing the chip was read and saved.

One edge case is that a script returning null just gets the acknowledgement. Any chip address the helper does not list therefore looks like an empty reply rather than a crash, and a wrong offset shows up as a failed assertion rather than a hang. I also pause briefly after starting the harness so the app's initial status polls settle before the button press.